Outgoing packet code is inconsistent about what it calls the same things. Depending on the file, the packet cipher, the buffer helper, the send queue method, the clan channel array and the member-name accessor each go by several names: encoder or cipher, send, enqueue, addPacket or queue, channels or clanChannels. This makes sender code hard to read and easy to get wrong. Every packet sender should use one shared set of names. The bytes each packet puts on the wire must not change.

Both methods in this class build and queue a packet. `sendPair` creates a packet with `client.connection.encoder`, writes an int and then a short through `PacketBuffer2`, and hands the packet to `client.connection.send`. The item-action path looks up members in `client.channels[playerIndex]` and reads each member's name through `nameHolder.getText`. It writes a size byte of 3 plus `RegionEntry.textLength(name, ...)`, then the player index, a short index and the name, and finally calls `send`. Other senders use different names for the same things, such as `client.packetWriter.cipher`, `enqueue`, `addPacket` and `displayName.getName`. Nothing is broken at runtime. The trouble is that the naming drifts from file to file.

I am settling every sender on one set of names: `client.connection.cipher`, `Buffer2` for the static write helpers, `addNode` for queuing, `client.clanChannels` for the channel array and `nameHolder.getNameAt` for member names. I could add aliases and keep the old names working, but that would leave two vocabularies in place, so I am renaming at the definitions and updating every caller. That means the connection class, the buffer class, the name-holder class, the client fields and every sender in the project need to change together. The compiler should catch any caller I miss.

Each call keeps its opaque integer or byte argument exactly as it is. The order of the writes stays the same, and so does the size-byte arithmetic. The in-code comment gives an example: a name of length 5 produces a size byte of 8. A test should capture the serialized bytes of `sendPair` (int first, then short) and of the item-action packet for a known name, and check that they are byte-for-byte identical before and after the rename.